When a partition is resized with the seekbar in the create-partition dialog, the partition's start jumps back to the value captured when the dialog opened. Any start the user edited since then is discarded. Also, when there is no previous partition, any start is accepted, even one at or past the partition's end. The seekbar should keep the current stored start, and the start should always have to be below the end.

Right now, onProgressChanged computes newEnd as progress plus Integer.valueOf(startValue). It then writes that same startValue back into disk.partitions.get(partitionNumber - 1).start. startValue is fixed for the dialog, so moving the seekbar after editing the start overwrites the edit and bases the end on the stale value. I want to base newEnd on the partition's stored start and stop assigning start in the listener. The stored end stays newEnd - 1, so a free neighbour can still begin at newEnd. Keeping startValue and refreshing it on every edit would also work, but the partition object already holds the start, so reading it there avoids two copies drifting apart.

In isValidStart, the check that the start is >= the partition's end only runs inside the beforePartition != null branch. For the first partition nothing bounds the start. I'm moving that check out of the branch so it always applies. The "after previous end" check stays conditional. The other modify dialog has the same two bugs, so its listener and validation change the same way. A test should pin this down: edit the start, move the seekbar, and expect end = stored start + progress - 1. It should also check that a first partition with start ≥ end fails validation.